Span calls throughout the codebase pass raw flag integers such as 17 and 33 to setSpan, sometimes with a comment explaining what the number means. Readers have to know or look up the meaning. The flags should read by name so the intent is clear without explanatory comments.

In InstallItemAction, the customer-service name text gets a CustomerServiceNameSpan across its whole length. The flag is the literal 17, and a comment explains that it means SPAN_INCLUSIVE_EXCLUSIVE. The number carries meaning only because of that comment, so I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. The constant has the same value, so the span's behaviour stays exactly as it is. The comment then only needs to say that the span covers the inserted text. The "24 is the length of the placeholder" literal is a different kind of magic number, and I'm not touching it here.

The same cleanup applies to the other setSpan sites. EmojiTextWatcher, PostAdapter, CustomerCorpSortAdapter and OrderTextKt use 17, and ConversationIdBase uses 33, which maps to SPAN_EXCLUSIVE_EXCLUSIVE. I need to match each number to the correct constant rather than blanket-replacing. No new test is needed because the values are identical. Existing rendering behaviour should stay as it is.